GuiApplication's startup code is hard to read and maintain. The message lookup and the coroutine that hands startup off after construction go through unclear short names and bare positional arguments, so nobody can tell which scope, dispatcher or start mode is used. I want this written against the ordinary, readable coroutine and message APIs, matching the other windows. Behaviour must stay the same: the constructor returns before onStart runs.

Today, when a lock name is given and the lock cannot be acquired, the constructor shows the "GuiApp.AlreadyRunning" message through GuiMessages.Companion.getMessage and then exits. Otherwise it starts a coroutine through kotlinx.coroutines.e_2.a with bq.a cast to am, bb.b() as the context, a null, a GuiAppStarter instance, the number 2 and another null. From the comment and the sibling windows, this is probably a launch in the global scope on the main (Swing) dispatcher with the default start. I will write it exactly that way: BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, plus a lambda that calls the startup routine and returns Unit. That names each choice instead of leaning on a default-argument mask. ToolbarWindow, MessageWindow, MainWindowLayerUI and PictureFrame get the same treatment so the pattern is consistent. GuiMessages.getMessage is called statically.

The lambda calls GuiAppStarterKt.startGuiApp(this), so I still need to check that this function exists and does what the old GuiAppStarter body did. A test should pin down two things. First, the constructor returns before onStart runs, which probably depends on the main dispatcher queueing the work even when the constructor itself runs on the event thread. Second, the already-running path still shows its message and exits without launching anything.